Push message notifications do not appear on devices running Android 8.0 (Oreo) or newer. The system drops any notification that is not tied to a notification channel, so users on current Android versions never see new-message alerts. Message notifications should show up on all supported Android versions with high importance, as they do on older devices.

The notifier currently builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and sets no channel. Starting with API 26, the system silently refuses to post a notification without a channel. That is why messages never surface on newer devices, even though the PendingIntent, text, ticker and the optional DEFAULT_ALL sound are set up correctly. The fix is to make sure a channel exists before posting, and to pass its id to the builder.

I'll get the NotificationManager earlier, before the builder rather than just before notify. On SDK_INT >= O I'll create a "push" channel with a user-visible name and IMPORTANCE_HIGH, so alerts can pop up as before. Creating a channel that already exists does nothing, so calling it on every notify is harmless, and I don't need separate startup code. Older versions never touch NotificationChannel. One catch: after the first creation, the channel's importance is controlled by the user, and later code changes won't update it. A test should check that a notification is posted with channel id "push" on API 26+ and still posts on older API levels.